The sources screen no longer lines up with the rest of the app. It still calls the old database entry point and an old feed-testing helper. Its topic switch label also uses a string template that Kotlin reads as one long identifier, so the screen does not build against the current code. Please bring it in line with the current database and article-fetching APIs, and with the listener style the other screens now use. Behaviour must stay the same: the topic switches, the per-source switches, "test this source" and "test and add source" should all work as before.

Right now the screen seeds the built-in sources and opens the database through SynenexDatabase's old static-style calls. It tests feeds with FeedFetcher.testSource and wires both kinds of switch with inline lambdas. The topic lambda writes the boolean straight into the "topic_preferences" file under the topic key. The per-source lambda calls db.sources().setEnabled. The add-source flow only inserts the new SourceEntity when the test result succeeds, and re-enables the button either way. The per-card test only rewrites that card's status line and shows a toast. All of that behaviour should survive.

The build breaks for a few separate reasons. The text "$label进入摘要" is a problem because Kotlin identifiers may contain CJK letters. The template therefore tries to resolve a variable named label进入摘要, not label, so it needs braces. The fetching side has settled on ArticleFetcher, and the feed test now goes through its countArticles. ArticleFetcher itself now reaches the database via SynenexDatabase.Companion.getInstance, so this screen should use the same path. For seeding, ArticleFetcher used to call seedBuiltInSources with a capital I, while this screen calls seedBuiltinSources. I have to confirm which spelling the companion actually declares before I settle on it.

For the switches, I could keep the lambdas and only fix the calls around them. Other screens are moving toward named listener objects that take an integer selector, such as ModelSettingsClickListener and MainActivityTask, so I'll follow that for consistency. Each switch gets a CheckedChangeDispatcher built with a code plus its context. Code 1 carries the activity and topic, and code 2 carries the db and source. The actual work moves into @JvmStatic functions on a companion object, saveTopicPreference and setSourceEnabled, so the dispatcher can call them without holding a closure. Both helpers accept the CompoundButton even though neither uses it, which keeps the signature parallel to onCheckedChanged. I still need to check that the dispatcher routes 1 and 2 to these two functions in that argument order.

Some things have to stay exactly as they are. The topic write must keep the "topic_preferences" file name and the raw topic string as key, because TopicPreferences.isTopicEnabled reads from there. Renaming either would silently reset every topic to its default. The source toggle still writes straight to the database with no re-render, so subgroup header counts keep refreshing only on the next render. countArticles has to return a Result whose success value is the parsed item count. Both toasts and the status line interpolate getOrThrow() into "解析到…条内容", and exceptionOrNull() drives the failure text, so a different return type would break both flows.

Beyond this screen, CheckedChangeDispatcher has to exist with a constructor that takes an int and two arbitrary objects. ArticleFetcher needs countArticles taking a SourceEntity, if it doesn't already have one. Any other callers of FeedFetcher.testSource or the old database accessor probably need the same migration. I'll search for them instead of assuming this is the last one.

A test should cover several things. Toggling a topic switch should flip the stored boolean under that topic key in "topic_preferences", and a fresh render should reflect it. Toggling a source switch should change that source's enabled flag in the database. On a successful test, adding a source inserts exactly one row and shows the parsed count. A failing test or a non-https URL inserts nothing. Finally, each topic switch's label should read as the topic label followed by 进入摘要.